One widget class in androidx.appcompat.widget has a name, z1_2, that says nothing about what it does. Yet many screens depend on it: span-built price and tip text, the fabric-tracing card binding in the AI image creation screen, and a network probe task. Readers cannot tell what it is at a glance. It needs a descriptive name that fits all of these uses. Nothing should behave differently.

In this activity, mianliaoBinding is typed as z1_2. It is built from the two cards (aCard/bCard), their images, the to-info views and recyclerProps, with a trailing 29. Elsewhere the same class is built with a single 1 and used as a span builder through its c and a methods. In ProbeTask it takes five arguments: a pinger value, a Codec, a RiskInfoProvider and two nulls. So it is one class with several roles, probably picked by constructor shape or that integer tag. A name tied to any one role would mislead at the other call sites. I could split it into separate classes, but that is a larger behavioural refactor, so I am only giving it a neutral name, SharedHolder.

Every import and constructor call has to move together, including the Java call sites and fully-qualified uses. Files not yet checked probably reference it too, so I need to search the project for any remaining z1_2. One file imports it under the alias SpanBuilder, and I keep that alias and change only the imported name. Constructor arguments stay exactly as they are, including the 29 here and the 1 elsewhere. A clean build is the main check. A quick test should confirm the tracing cards still bind, and that the price spans still render as before.